When a "load more" request for the recommended goods list fails, the page counter stays advanced. The next pull therefore skips a page and those goods are never shown. A failed load-more should leave the counter where it was, so retrying requests the same page again.

In RecommentGoodsFragment, onLoadMoreData increments mPageNumber before calling DataUtils.MTS_SHOP_HOME_RECOMOND_SHOP_LIST and then waits for the reply. Both _onMCHttpError overloads for the "首页发现" key show a message and finish the spring view, but they never touch mPageNumber. A failure therefore leaves the counter one ahead, and the next load skips a page. I could move the increment so it happens only on success, but then the page number would have to travel with the request. Moving the counter back in the two error callbacks is smaller, and the other list screens are getting the same treatment.

I guard the decrement with mPageNumber > 1 so a failed first-page load or refresh can't push it to zero. That guard probably assumes pages start at 1, which I still need to check against the refresh path. The comment in onLoadMoreData has to change too. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves the counter at 1.